The full-screen content callback adapter is still built against the old AdMobAdManager callback interface. The rest of the ad code has moved to AdManager.AdCallback2, so the adapter has to target that interface and report show failures and successful shows through its methods.

Right now FullScreenCallbackAdapter holds an AdMobAdManager.AdCallback2 and forwards the two SDK events. onAdFailedToShowFullScreenContent passes adError.getMessage() to onAdFailedToShow, and the existing comment notes that the code and domain are dropped. onAdShowedFullScreenContent calls onAdShowed. The callback interface this adapter should speak is AdManager.AdCallback2. On that interface the failure method takes no argument and the show method is named onAdShown, so the adapter no longer compiles against it as written.

I'll change the field and constructor type, call onAdFailedToShow() with no message, and call onAdShown(). The adError parameter still goes to super, so only the forwarded message is lost. The stale comment about dropped details should go, because nothing is forwarded now. Anything that builds this adapter probably needs to pass the new callback type, and that still needs a look. A test should pin down that each SDK event triggers exactly one matching callback call.